When I search posts and a new keyword matches nothing, the toast says "无搜索相关帖子", but the earlier results stay on screen. A search with no matches should leave the result list empty, so old posts are not taken as matches.

On page 1 the search callback clears postList. If the result has no posts, it shows the "无搜索相关帖子" toast and otherwise adds the new posts. The trouble is that wrapperRvAdapter.notifyDataSetChanged() is only called in the branch that adds posts. On an empty result the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing the rows from the previous search, so the screen and the data disagree.

The fix is to call notifyDataSetChanged() once, after the empty-or-not branch, so both cases refresh the adapter. Calling it a second time inside the empty branch would also work, but it would duplicate the call. Later pages use a range insert, and I am not changing them. I will also correct the comment so it says the list is shown cleared. The test should run one search that finds a post, then search "zzqx". It should assert that the toast text is "无搜索相关帖子" and that the earlier post's text is no longer on screen.